The model classes use a generic nested bean name, ABean, that says nothing about what each one holds. In the price comparison list it is unclear that a row is a list of price entries. The nested types should be renamed for what they represent, and every adapter that refers to them should follow.

PriceComparisonAdapter extends BaseQuickAdapter over List<PriceComparisonModel.ABean>. Each row is a list, but convert only looks at its first element. The name ABean tells a reader nothing, and the same name recurs across many models: ReplaceParamsModel, ConfirmContractModel, OrderModel, InquirListModel and others. That makes signatures like ConfirmContractModel.ABean.OrderInfoBean hard to follow. Renaming the nested class to PriceEntry makes the row type read as a list of price entries.

This is a pure rename. The layout id and the binding logic stay as they are, including the behaviour in the comment: an empty list throws, and a null first element returns early and leaves stale views. I won't fix that here. The model class itself has to be renamed, along with every caller that builds the list or casts to it, probably activities and JSON parsing. I should check whether Gson maps by field names rather than class names, so the rename does not change parsing. The build compiling, together with existing binding behaviour being unchanged, is the real check.